The slideshow has a set of page animations, but nothing gives the settings screen a list of them to choose from. Each entry needs a readable name and a number that picks the matching animation, so the list order has to follow the animations exactly. The media details view also lacks shared ways to show a video length, an image's megapixels, a file size and a date taken from a millisecond timestamp. Without these, each screen formats values its own way. The goal is one place that gives consistent labels and text for all of these.

Today this utility object holds small helpers, such as a mapping from a file extension to a number where "svg" gives 8 and anything else gives 1. It has nothing the slideshow animation picker or the details panel can use. The new page transformers, SlideTransition0 onward, are chosen by number, and their documentation points at this object for the list. I add the options here and keep the name getSortOptions. The name is unclear for a list of animations, but callers probably already use it, so a comment says what it really holds.

Each option becomes a LabeledItem, with the list index as its value. That ties the label order to the transformer numbering, so Slide must be 0, Fade 1, Zoom out 2, Depth 3, and so on through the cube and flip entries. I considered storing explicit numbers next to each label, but mapIndexedTo keeps the list short and makes the order the single source of truth. The trade-off is that reordering the labels silently changes which animation runs. The remaining transformer classes still need a look to confirm that every label up to "Drop" has a matching class.

For the formatters, number formatting uses Locale.US so the decimal point and digits stay stable. formatDate uses the default locale because the result is a date shown to the user, and it returns an empty string when the text is not a number. formatDuration switches to h:mm:ss at exactly 3600 seconds, so 3599 stays "59:59". megapixels multiplies through a Long so large dimensions cannot overflow Int. formatSize prints plain bytes below 1024, then divides by 1024 and stops at TB, so huge values stay in TB and are never indexed past the end of the unit array.

Tests should pin down the label order against the transformer numbers and the entry count. They should check 75 → "1:15" and 3600 → "1:00:00", 4000×3000 → "(12.0 MP)", 1023 → "1023 B" and 1536 → "1.5 KB", and an empty date for "abc". Alongside this, the LabeledItem type and the transformer file have to exist.